If a user has an earned achievement stored whose id is no longer in the achievement catalog, for example one from an older app version, leaderboard syncing breaks. That entry stops the sync, so achievements stored after it never reach the server and the user's score stays wrong. An unknown achievement should be skipped, and every other earned achievement should still sync and count toward the score.

In AchievementSyncer.syncAchievement, the catalog lookup runs before the try block. AchievementCatalog.all().first { it.type == achievementType } throws when no entry matches, and at that point nothing catches the exception. It therefore escapes the method and ends the forEach in syncAllAchievements, so every achievement stored after the stale one is left unsynced. The try block already handles a per-achievement failure of the same kind: a null user id throws inside it and lands in the catch, leaving only that achievement unsynced. Moving the lookup inside the try gives a missing catalog entry that same treatment, with no new branching. I could use firstOrNull and return early, but the catch already exists and already means "skip this one". It probably also logs, which seems useful for an id the catalog has dropped. I still need to check how AchievementCatalog.typeOf handles an unknown id, since that call stays outside the try.

The test should store the unknown id 99 first, then a CuckooClock achievement. Insertion order matters because the stale entry has to come first to stop the loop. The test signs in, launches main, waits until the server has a score, and asserts that the score equals exactly the cuckoo clock's points.